When a chat backup is restored, group chats come back without their group details. The restore reads the group from the main database, which is still empty on a fresh restore, instead of from the backup. Group metadata should be carried over from the backup, and a group missing from the backup should not break the restore.

In the restore loop, for each chat overview of type CHAT_GROUP, the code calls dataHelper.getGroupByGroupId and then passes the result straight back to dataHelper.insertOrUpdateGroup. Contacts in this loop probably come from the backup helper and go into dataHelper. For groups, though, the lookup hits the main database that is being restored into, so at best it rewrites what is already there. On a fresh install it probably returns null, and that null is handed to insertOrUpdateGroup. The cause is simply that the read uses the wrong helper.

I'll read the group from bkDataHelper, the backup source. If the backup has no row for that group id, I skip the insert rather than writing null. The subscription to "Group/<id>" still happens either way, and channels keep subscribing on the bare id. A test should restore a backup that holds a group and check that the group row appears in the main database. It should also restore a group chat whose group row is missing and check that the restore finishes without error and still subscribes.